The More tab test still seeds the test server's library configuration with a "customerType" entry of "Library" before signing in. The test should exercise the More tab against the library's default configuration without that manual setup, so it reflects what real users see.

In theMoreTabListsTheLibrarysSectionsAndTappingHoldsOpensTheHolds, the test currently adds a customerType object with dbValue "Library" to library "1"'s configuration on the fake LibraryServer. Only then does it sign in as ana and build MainActivity. The setup makes the test depend on a configuration value that the app or the fake server probably no longer needs the test to inject. It likely now arrives by default, or the More tab no longer branches on it. I want to drop that line rather than keep it as a harmless extra, because it hides whether the default path works.

With the line gone, the JsonObject import has no other use in this file, so it goes too. I still need to check that the server's default state for library "1" lists the sections and the holds entry. Otherwise the test would fail for setup reasons. The test itself should still assert that the More tab lists the library's sections and that tapping Holds opens the holds screen.